Two web screens, the scenery outer-link screen and the politics platform page, each carry their own copy of the rule that decides which pages get the app's JavaScript bridges (AppJsObj and New_AppJsObj). The copies can drift apart. I want one shared rule so every web screen grants and withdraws the bridges the same way, and so the next screen can reuse it.

Today `SceneryOuterLinkActivity` has a private `isAppPage` and `setBridges`, and `PoliticsPlfFragment` has its own `setBridges` with the same check written inline. Both parse `Net.URL` and the page URL. A page counts as the app's only if the hosts match, ignoring case, and the page is https, or both the page and the server are http. A matching page gets `jsUtils` and `jsUtilsNew` added under the two bridge names. Any other page has both removed. The activity's `onResume` also calls `isAppPage` before it pushes the login callback.

I'm moving both pieces into `WebViewUtils` as public statics, since that class already holds the shared `setUserAgentString` helper. The bridge objects belong to each screen, so `setBridges` takes them as parameters instead of reading fields. A shared base class won't work here, because one screen is an Activity and the other a Fragment. The null handling stays as it is: a null URL parses as empty, and a missing host on either side gives false, which removes the bridges. The activity can then drop its `Net` import. Whether the fragment still needs its `Net` and `Uri` imports needs a look.

A test should pin down four cases. An https page on the app host gets both bridges. A page on another host gets neither. An http page fails when `Net.URL` is https. Host case makes no difference.